The water level station export and template download endpoints name the downloaded file inconsistently. Firefox users get a ".xlsx" name and everyone else gets ".xls", whatever format the workbook really is. Excel then warns about a mismatched extension, or the file opens wrongly. Also, a request with no User-Agent header fails with a generic "导出失败" instead of downloading. The file extension should match the actual workbook format in every browser, and a missing User-Agent should not break the download. This matters for clients such as scripts or proxies that strip the header.

Both download methods in HsWaterLevelStationController build a Content-Disposition header from a file name and a hard-coded extension. The Firefox branch appends ".xlsx" inside the quoted ISO-8859-1 name, and the other branch appends ".xls" to the URL-encoded name. The suffix therefore depends on the browser and not on the workbook written to the output stream, so at least one of the two branches always mislabels the file. Separately, the code calls toLowerCase directly on request.getHeader("USER-AGENT"), which throws a NullPointerException when the header is absent. The catch-all block turns that into UnifiedException("导出失败"), and the existing comment admits this.

I want the extension to come from the workbook itself. The old-format POI class HSSFWorkbook produces binary .xls, and anything else that implements Workbook (XSSF or SXSSF) produces OOXML .xlsx. So an instanceof HSSFWorkbook check picks ".xls", with ".xlsx" as the default. I considered normalising both branches to one fixed extension, but that only moves the bug wherever the workbook builder uses the other format. The instanceof check stays correct whichever builder produces the workbook. For the header, String.valueOf turns a null into the literal "null". That contains no "firefox", so a missing User-Agent falls into the URL-encoded branch. That branch is a reasonable default and needs no extra null branching. Once this is in place, the catch comment should only mention write failures.

The same two edits apply to both methods, the data export and the template download. I need the HSSFWorkbook import. The Firefox branch must keep the closing quote after the extension. The content type stays "application/vnd.ms-excel", which is acceptable for both formats, so I leave it alone. I should also check whichever code builds these workbooks to confirm which type each endpoint actually returns. If one of them is SXSSF, the default branch already covers it.

Tests should pin down the following. An HSSFWorkbook yields a name ending ".xls" and an XSSFWorkbook yields ".xlsx", under both a Firefox and a non-Firefox User-Agent. The Firefox header keeps its quoted form. A request without a User-Agent succeeds through the URL-encoded branch instead of raising "导出失败".